The planning and wallet tests each build their own bank card. They write raw JSON straight into the plan routes' card map, stub the merchant-rule route, or hook a card lookup into the wallet. So each area holds a different view of the same card, and the home list, card tab and planning can disagree about it. Tests should register a card once with the shared mock API's card area and let every area read that same card.

Right now PlanningScreensTest's setup builds a JSONObject by hand with id "c1", a card number, bank name "招商银行" and can_planning 1. It puts that object into plans.cards and makes the CardBean from the same JSON. It also routes POS_PSNL/planning/get_merchant_rule to a one-element array with merchant type "餐饮". The card lives only inside PlanRoutes, and its id is a hard-coded "c1". The assertion at the end checks plans.canPlanning("c1"). This works only because the test picks the id itself. No other area, such as the card list or the wallet, knows the card exists, so a flow that crosses areas sees nothing.

I'll use CardRoutes.of(api.server.state).addCard(userId, number, name, phone, 5, 23) and build the CardBean from the returned card's toJson(). The test then asserts canPlanning(card.getId()) and no longer relies on a literal id. I'm dropping the get_merchant_rule stub, on the assumption that the shared state serves merchant rules now. The test still expects business to start with "餐饮商户", so I need to confirm the served types include 餐饮. The JSON imports go away. PlanRulesTest and BalanceRechargeTest change the same way, and quickpay becomes a field on the card. The test should pin down that planning counts can_planning for the registered card's own id, and that the six items still come out with the 餐饮 merchant prefix.